When the phone-binding request returns no parsed body, the bind phone screen crashes. Logging the response and building the error toast both dereference a null response. The screen should instead show the usual "数据异常" error toast, dismiss the loading dialog, and not crash.

In BindPhone's onResponse, the first statement logs with response.toString(). That throws before the null check on the next line can run. The else branch, which is also reached when response is null, then reads response.msg to build the toast. So a null JsonHolder crashes at the log line, and would crash again at the toast line if the log line were fixed alone. Switching the log to String.valueOf(response) prints "null" instead of throwing. Guarding the msg read with response == null ? null : response.msg lets StringUtil.getRealStr fall back to "数据异常". That keeps the existing toast and the dismissal of loadingDialog, so no new branch is needed.

BindVcodeCheck and Login dereference response the same way, so I am guarding them alike. Other callbacks that read response.msg probably need a look too. A test should feed a null response into this listener and assert three things: no exception, the "数据异常" error toast, and a dismissed loadingDialog.